Several screens hand a new ComposableLambdaImpl directly to ComposeView.setContent. Among them are the search fragment's suggestion list and post results, plus a few fragments, adapters and holders elsewhere. These calls do not compile cleanly against the setContent signature, which expects a Kotlin Function2 composable. The project needs to build again without changing what any of these views render.

In SearchFragment, the suggestion view clSuggest and the post results view listPostsResult each get their content from a ComposableLambdaImpl. Each one wraps a SearchHistoryLambda and is passed straight to setContent. The compiler probably cannot tell that ComposableLambdaImpl satisfies the Function2 parameter type setContent declares. That is what breaks the build. The same pattern appears in OverseasConfigFragment, SubjectAdapter, OnBoardQuestion1Fragment, MainActivityInitializer, ReplyDetailView and ReplyDetailComposeHolder, so they all need the same fix together.

The smallest fix is an explicit cast to Function2 at each call site, with an import of kotlin.jvm.functions.Function2 where the file lacks one. I could introduce a helper that builds and sets the composable. But each call site has its own key and lambda, so a cast keeps the behaviour identical and the edit local. The keys, the true tracking flag and the lambda arguments all stay as they are.

The cast only holds if ComposableLambdaImpl really implements Function2 at runtime; that is worth a quick look. Otherwise the cast fails with a ClassCastException before setContent is reached. ReplyDetailView's hunk shows no matching import, so whether it resolves Function2 still needs a check. A compile of the module plus a smoke check that these views still render their content is the relevant test.